The sign-in continuation dialog refers to its style, layout, background drawable, the two message strings and the highlight colour by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, so the dialog could end up with the wrong layout, text or colour, or crash. The dialog should refer to each resource by name, so the compiler checks every reference and the dialog keeps working as resources change. The other reward and verification dialogs need the same cleanup.

Today `ContinueToSignInDialog` passes literals to its resource calls. `onCreate` calls `setStyle` with one, `onCreateView` inflates another, and the window background gets a third. The message comes from one of two string IDs, picked by whether `phone` is blank, and the span colour is a sixth. Nothing ties these integers to the named resources they are meant to be. The child lookups already use `R.id.primaryButton`, so the file mixes named and numeric references. Resource IDs are assigned at build time, so any change elsewhere in the resource set can remap a literal to something unrelated, and nothing flags it.

I'll replace each literal with its named reference: `R.style.RewardDialogStyle`, `R.layout.dialog_continue_to_sign_in`, `R.drawable.rounded_dialog_24_dp`, `R.string.continue_to_sign_in_text_1` for the email case, `R.string.continue_to_sign_in_text_2` for the phone case, and `R.color.accent`. I could resolve them by name at runtime with `getIdentifier`, or keep the numbers as named constants. Neither gives a compile-time check, and the first adds a runtime lookup. Typed `R` fields are the direct fix. Since this file already resolves `R.id`, I still need to confirm that `R` is the app's own class and not some library's. In sibling dialogs such as `MaxLimitDialog` and `VerificationInProgressDialog`, `R` comes from an unrelated SDK package, and their title and image IDs are taken from another library's `R`. Those files need their imports switched to `com.galleren.android.R`, and the dialogs that don't import `R` yet need the import added.

Behaviour should stay the same. A blank `phone` still selects the email template, and the highlighted value is still the same one that is formatted in. A test should show the dialog with a phone, then with only an email. It should assert that the right string appears, that the accent span covers exactly the inserted value, and that inflation doesn't throw on a missing child view.